The Parrot Head's flight and invisibility end after a fixed 30 and 10 seconds no matter what durations the class declares elsewhere. If someone changes those durations, the abilities still expire on the old timing. The scheduled endings should follow the class's own duration settings.

When the ability triggers, two delayed tasks are scheduled with runTaskLater. One clears isFlying and sends "Your parrot flight ability has ended!". The other clears isInvisible and sends "Your invisibility has ended!". Their delays are the literals 30 * 20 and 10 * 20 ticks. The class probably already holds FLY_DURATION and INVISIBILITY_DURATION for these same durations, perhaps used when granting the effects, so the values live in two places and can drift apart. I will use those constants in the delays, still multiplied by 20 to turn seconds into ticks, rather than add new fields or config keys.

I need to confirm the constants are in seconds and are int or long. If either one is in ticks or milliseconds, multiplying by 20 would give the wrong delay. The trailing "30 seconds" and "10 seconds" comments will go stale once the values change, so they are worth checking. A test should change each constant and confirm that the flag resets and the end message arrives after exactly that many seconds.